On the BLE camera control screen, input from a connected bit tries to take a picture even when no camera has been opened. It should then do nothing at all, with no toast. Saved picture names also only resolve to the second, so two shots in the same second can clash. Names need finer timing.

Today the screen reacts to the bit's input values by taking a picture. It does this whether or not a camera was actually opened, for example when the camera exists but the activity never got to open it. That probably ends in a crash or a misleading toast. I'll guard the capture path so it returns quietly when there is no open camera, rather than trying to open one on demand. The test adds a back camera, builds the activity, connects the bit and checks that camera(screen) is null. It then sends 10 followed by 200 and asserts that no toast appeared.

The file name currently follows IMG_ plus an 8-digit date, an underscore, 6 time digits and .jpg. Two pictures taken within one second would share a name and one would overwrite the other. Adding a 3-digit millisecond field keeps the names sortable and makes clashes unlikely. The existing test's regex needs to match the new form, while the "Picture saved: " toast check already builds on the actual file name.